The lock-screen password is kept under its preference key as a 64-character hex string rather than as the text the user entered. If hashing ever fails, the raw text is kept instead, so the stored form is ambiguous. Any other code reading or writing that key must agree on this form. The password should be stored and compared exactly as entered, with less code behind it.

Today `setLoginPassword` passes the text through a private `digest` helper before storing it under `KEY_LOGIN_PASSWORD`. The helper computes SHA-256 and writes it as lowercase hex. `isLoginPasswordCorrect` digests the attempt and compares it with the stored string. If `MessageDigest` or the UTF-8 encoding throws, the helper quietly returns the input, so a stored value may be a hex string or plain text with no way to tell which. The class comment says the preference screens share keys with these settings and store values themselves. Any screen that writes or reads this key directly probably expects the plain value, and that still needs a check.

I will store the entered string as is and compare with `equals`. That removes `digest`, its catch-all fallback, the `MessageDigest` import and the comment about digests. `hasLoginPassword` and `removeLockscreen` keep their current behaviour. One edge case: a value saved earlier as a digest will no longer match what the user types, so I still need to decide how such installs unlock. A test should set a password, confirm the same text is accepted, confirm different text and a missing password are rejected, and confirm that after `removeLockscreen` no password is reported.